The bite rules for the Tachakinata family have no regression test. A plain Tachakinata bite should give red poison, while Azure ones (and the Mantoyer, which shares the bite procedure) should give blue poison. A repeat bite must not reset an effect that is already running. We want this pinned by a test so later edits to the bite logic cannot quietly change which colour applies or let repeat bites extend poison forever.

PoisonPlayerProcedure takes the biting entity and the player and chooses a poison effect based on the entity's type. I need to check how it handles a player who already has the effect. It is probably a "don't renew" guard, but nothing in the test class pins that down, and no test checks which entity type maps to which colour. I am adding only a test. It drives the procedure directly, using an entity created from each registered type in the test server's level, rather than simulating a real melee hit. That keeps the test deterministic and fast. It also needs an import of AbyssModMobEffects to look up RED_POISON and BLUE_POISON.

The key edge case is the repeat bite. After the first Tachakinata bite I tick the server five times and bite again. If the second bite leaves the existing effect alone, red poison should read 595, because it started at 600. A reset would show 600 again. Next, an Azure bite followed by a Mantoyer bite in the same tick should leave blue poison at 600. The player should end with exactly two active effects. That proves red and blue stay separate, and that the Mantoyer does not add a third effect or replace either one.